The share action in the prayer advanced menu reports its analytics event through an unclearly named tracker method and imports the event builder from a playback helpers location. It should use the clearly named analytics builder and send call, like the other screens, so share events keep being recorded.

In AdvancedMenu, the share case casts the context to MolitvoslovActivity, gets its tracker and calls an oddly named method `a` with an event built by EventBuilder from `helpers.playback`, with action "PRAYERS.SHARE". The same builder is being moved to `ru.brarevel.library.helpers.AnalyticsHits.EventBuilder`, and the tracker is being treated as the analytics `Tracker` with a `send` method. If this menu is left on the old import and the `a` call, it probably stops compiling or stays out of step with DetailsFragment, PayAudioFragment and PrayersFragment.

The fix is small. I switch the import to the nested AnalyticsHits.EventBuilder and call `send` on the tracker. I keep the action string unchanged so existing reports still line up. The builder's default category of "APP" now goes with the share hit. A test should check that tapping share sends one event hit with category "APP" and action "PRAYERS.SHARE", and that the share intent still starts.